The single-game recommend card binding does not line up with the rest of the data-binding layer. Its view fields no longer match the names the binding now declares for that layout. It also calls a mix of `bind*` adapters and a separate icon loader, while sibling bindings already use `set*` names and `loadImage`. The same helper exists under two spellings, so cards can drift apart and the binding can stop compiling. I want this card, and the other recommend cards, to call one consistent set of adapters, with the same visible behaviour as today.

The impl reaches into view fields it inherits from its binding base class: `cardNamesort`, `gameCoverSecond`, `gameIconSort`, `orderLabelSecond`, `rootLayout`, `tagTextSecond`, `textPackage`, `titleInfoSecond`, `titleTagSecond`, `titleTextSecond` and `tvGameDescbe`. It uses them to clear mapping tags, read dimension resources and run most of the setters. Those fields are probably now declared as `cardView`, `ivCover`, `ivBadge`, `labelView`, `layoutRoot`, `tvTag`, `tvName`, `tvPlayers`, `tvTitle`, `tvDesc` and `tvInfo`. The impl has to follow, or it won't compile.

Some of the new names don't describe what the views hold. `tvName` receives `descbe`, `tvPlayers` the title, `tvTitle` the name prefix, `tvDesc` the tag list, and `tvInfo` the players count. Why they were named this way is unclear. I keep each view's data source exactly as it is and only swap the identifier, so every view still shows the same value.

The second problem is the adapter vocabulary. This card calls `bindVisible`, `bindWelfareLabel`, `bindNameSuffix`, `bindTagList` and `bindPlayersNum`. The video banner already calls `BindingAdapters.setVisible` next to `bindWelfareLabel`. The new-style banner calls `bindGameNameSuffix` and `bindTagText` for what is the same job here. So one helper exists under several names.

I could keep the old names as aliases beside the `set*` ones, but two entry points for one behaviour would drift. Instead I move every caller to `setVisible`, `setWelfareLabel`, `TextBindingAdapter.setGameNameSuffix`, `setTagList` and `setPlayersNum`. Where a banner calls `GameTagBindingAdapter.bindGameTags`, that becomes `setGameTags`. The badge image currently goes through `loadIcon`; it switches to `ImageBindingAdapter.loadImage` with a null third argument, the same call the cover already uses. The margin adapters (`bindMarginHorizontal`, `bindMarginStart`, `bindMarginEnd`) and `bindCardRadius` keep their names. The single-game video binding and both video banner bindings need the same rename, and any other layout that uses the old adapter names still needs a look.

Behaviour to preserve:
- The margins and corner radius still depend on `showTitle`. The root margin start picks `dp_14` or `dp_8`, read from `layoutRoot`'s resources, and the card margin and radius fall to 0 when the title is hidden.
- `mboundView13`, `mboundView14` and `tvName` still share `hasShowDescbe`, so they show and hide together.
- `mboundView11` still follows `showPlayersNum`, and the badge visibility still follows `hasLabelBigIcon`.
- When `singleGameVo` is null, its fields stay null or false. `loadImage`, `setWelfareLabel`, `setTagList` and `setPlayersNum` must therefore accept null without throwing, and `loadImage` with a null URL must behave at least as well as `loadIcon` did for a missing badge.
- All setters still run together under the `0x3L` dirty mask.

For tests, I'd inflate this layout through `DataBindingUtil` under Robolectric, as the data-binding test already does for other layouts. I'd assert that the result is the impl and set a game with a title, description, name prefix, tag list and players count. After `executePendingBindings` I'd check:
- `tvPlayers` shows the title,
- `tvName` shows the description,
- `tvTitle` shows the prefix,
- `tvDesc` and `tvInfo` show the tags and the count.

A second case with `singleGameVo` null should bind without crashing and leave the title and description in place. A third should flip `hasShowDescbe` and confirm `tvName`, `mboundView13` and `mboundView14` change visibility together.